Nothing checks the case where our company sells branded goods out of a brand owner's cloud warehouse that it has been approved to use. When such a sales delivery is confirmed, the warehouse owner should receive an outbound request listing its own part codes for the goods, not ours. If that link breaks, the owner never learns what to ship. We want this path, from approval through to the outbound request, held in place so that later changes to warehouse access, part matching or sale confirmation cannot quietly break it.

The cloud-warehouse test class already exercises other parts of the brand-owner relationship and tidies up tables such as t_entrust_cus, t_contrast_part and t_contrast_cus afterwards. What it does not do is follow a sale all the way through. I want a test that sets up an approved cloud warehouse, confirms a BC sale against it, and then looks at the outbound_apply_h and outbound_apply_b rows that appear under the brand owner's corp.

For the setup I drive the real services instead of inserting the end-state rows by hand. SvrCsmAccess.append creates the access request and SvrCsmAccess.updateStatus moves it to status 1. The brand owner then approves our corp through CsmServices.SvrEntrustCus.updateStatus, which I call locally with a RemoteToken for the owner's corp. SvrCsmAccess.remoteUpdateStatus then records status 2 with cw_code_ "W1". I prefer this route because it probably creates the warehouse entry and its contrast rows the way production does. Hand-written rows could drift away from that logic and hide the very breakage I care about. The owner's corp number is 500000 plus the key modulo 100000, so parallel runs are unlikely to collide, and the warehouse code is that number followed by "-云仓".

Part matching is the core of the test. On our side I create two parts, named from the class's part prefix plus 0 and 1. On the owner's side I create C0 and C1. Both pairs share the brand 云牌, the spec 大号, the unit 个 and the descriptions 云仓杯0 and 云仓杯1, so the owner's codes can only come from matching on those attributes. Each part gets stock of 5. I also switch on the EnableNotODToBC corp option, since the sale has no order behind it and the confirmation would probably refuse it otherwise.

The sale itself has two lines of two units at price 3, with both the head WHCode_ and each line's CWCode_ set to the cloud warehouse. After TAppTranBC.append I confirm through TAppTranBC.update_status with Status_ 1. I assert that the state is positive and pass the message along, so a rejection explains itself. I then join the owner's outbound_apply_b to outbound_apply_h on corp_no_ and tb_no_, keep the heads whose origin_no_ equals our TBNo_, order by it_, and expect exactly "C0,C1". That one assertion pins down three things: a request exists, it sits under the owner's corp, and it uses the owner's codes in line order.

Cleanup runs in a finally block because a failure partway through leaves rows in many tables. tbNo may still be null if the append fails, and the deletes simply match nothing in that case. I remove the sale head and body, the access records and access rows, the warehouse and its contrast row, and our customer and parts. Our parts are deleted with a LIKE on the prefix plus one wildcard character, which fits the single-digit suffixes. For the owner's corp I clear the outbound tables, t_entrust_cus and sqlmq_message, then cusinfo, t_contrast_cus, PartInfo, PartStock and OurInfo.

The test needs a few new imports: FastDate for the sale date and RemoteToken for the owner-side call. It does not check whether the outbound request is created synchronously or through a queued message. If creation turns out to be queued, the assertion may need the consumer to run first, and I still need to look at that once the test runs.